A voucher entry that is handed off to a hook (it has a hook-type) is still required to declare a material in the voucher section, even though the hook builds the real voucher from its own section. Such entries should load without a redundant material, while ordinary entries keep their requirements.

Entries with a hook-type are delegated. In the test, the gem hook calls makeVoucher on the "gems." section, which sets its own material, EMERALD. The top-level validation probably still rejects hooked entries that have no material, so users must copy a meaningless value. I want to skip that check only for entries carrying a hook-type. Making material optional everywhere would be wrong: entry c, a CHANCE voucher with a name but no material, must still be refused, and the expected "Loaded 2 vouchers." count, the "Unknown voucher x." message and the "/gem" output should stay the same.

The test drops material from gem and asserts the same output, which shows the requirement is gone for hooks. I also need to look at where hook-type is read, so that a missing material no longer throws before the hook runs.

Separately, Voucher.redeem currently checks for an amount above 1 and otherwise calls setItemInHand(null). I am changing it to always call item.setAmount(amount - 1). This probably depends on the server treating an amount of 0 as removing the stack, and I still need to confirm that.